Deleting a personal message sometimes removes the wrong row from the message list. The row that disappears locally is whichever one was long-pressed most recently, not the one the user confirmed. A second long-press before the server replies, or a list that changes meanwhile, can therefore hide a message that still exists. A long-press should also stop counting as an ordinary item click. The list must drop exactly the message the server deleted.

At present the long-press handler stores the pressed row's index in delItemPosition and returns false. The listener does not consume the event, so the item click probably fires as well. When DeleteMsgTask finishes and the server answers "1", onPostExecute calls msgList.remove(delItemPosition). That field is shared across every press. If the user long-presses another row while a delete is in flight, or the list is reloaded or paged by LoadMsgTask, the stored index no longer points at the message that was deleted. The wrong entry vanishes, or the index could even be out of range.

I'll make the task remember what it deleted. doInBackground already receives the message id as params[0]. I'll store it in a field of the task, and after a successful result walk msgList and remove the first entry whose getId() equals it. If nothing matches, for example because the list was refreshed and the message is already gone, nothing is removed and the adapter is simply notified. Passing the index into the task instead would still break when the list shifts, so matching by id is sturdier.

I'll leave delItemPosition in place but correct its comment, because its value no longer drives removal. The long-press handler will return true so the press is consumed. A failed delete still leaves the list untouched.

A test should long-press two rows in turn, confirm the first, and check that only the first message is removed. It should also check that a failure result leaves the list unchanged.